When the byh-online-outpatient service is down, slow or erroring, calls through our Feign clients (reviews, orders, billing, groups and the rest) throw straight into the callers. Each client needs a degraded fallback response so consumers stay up and the cause gets logged.

Today ReviewCilent is declared with only a service name and the netinquiry path. Any failure on the remote side, whether a timeout, connection refusal or open circuit, surfaces as an exception in whatever caller invokes getDoctorCommentList or the other review methods. The same is true for every sibling client against byh-online-outpatient. I want a fallbackFactory on each rather than a plain fallback class, because the factory receives the Throwable. That lets the fallback log the real cause and build a failed ResultData per method instead of silently returning a fixed value.

Each factory class, here ReviewError in a cilent.error package, has to create an object that implements the client interface fully. That includes both getDoctorCommentList and getDoctorCommentListNew. It also has to be registered as a Spring bean so Feign can find it. Feign only applies fallbacks when the circuit breaker or hystrix support is switched on in configuration, so I still need to check that. A test should stop the remote service and assert that each review method returns the fallback's failure result rather than throwing.